The splash screen crashes on launch in two cases. One is when the remote config version value is unset or not a number. The other is when fetching the Firebase instance ID fails during push-token registration. Either one stops the app from starting. An empty or bad config value should just mean no update prompt, and a failed token fetch should be tolerated.

Right now SplashActivity reads keyCurrentVersion from Firebase Remote Config and calls toInt() on it before comparing against 41. An empty default or a malformed string throws NumberFormatException there, on the startup path. I'll use toIntOrNull() and fall back to 0, so anything unparsable counts as not newer and no update dialog appears. I'm not going to add a try/catch, because a fallback to 0 says the intent more plainly. The second crash is in the instanceId completion listener. It reads it.result?.token without checking success. On a failed Task, getting result rethrows, so the ?. doesn't help. I'll only take the result when isSuccessful and otherwise pass null to registerPushTokenForCurrentUser, which still leads on to SendBird.disconnect.

MainActivity has the same unguarded pattern and gets the same fix. Its logout path also force-unwraps profile, which needs a null check. Any other registerPushTokenForCurrentUser callers probably deserve a look. Tests should cover an empty string, a non-numeric value, "41" (no prompt), "42" (prompt), and a failed Task not throwing.